Several screen tests each set up an emulated device reporting OpenGL ES 2, which the GPUImage previews ask for, and each copies the same three-line setup. Every test should get that device from one shared place, so a later change to it happens once and not in every test class.

Today EditorActivityTest's @Before method openGlEs2 builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager. TextCropToolsTest repeats this inline, ShareActivityTest does it in its setup, and ProActivityTest keeps its own private gles2 helper. The test classes already share a small package-private Screens class for finding views by text and waiting on background work. That makes Screens the natural home for a static openGlEs2, so I don't add a base class or a JUnit rule. It takes the application from RuntimeEnvironment, so it needs no context argument.

Here the @Before method keeps its name and only calls Screens.openGlEs2(). The ActivityManager and ConfigurationInfo imports go. So do the comment and the field's use for this, though context stays for other tests. The other three test classes move over the same way, and Screens' class comment now mentions the GL device. The setup behaves as before, so the existing editor tests running unchanged is the check.